In the family square pager, the tab styled as selected is always the first one, even when the pager starts on another page, for example after a restore or when it was set to open a specific tab. The highlighted tab must match the page actually shown.

When the TabLayoutMediator builds each tab, it inflates the custom view and calls updateTab with selected set to position == 0. It assumes the pager always starts at page 0. The OnTabSelectedListener registered afterwards only restyles tabs when the selection changes. So if the ViewPager's currentItem is already non-zero when attach() runs, tab 0 keeps the selected styling and the real current tab looks unselected. Nothing corrects this until the user switches tabs.

The fix is to compare position against binding.viewPager.currentItem instead of the hard-coded 0, and to update the comment to match. I would rather do this than force a selection event after attaching, because it keeps the initial styling in one place. A test should set currentItem to a non-zero page before attach and check that only that tab gets the selected style. It should also check that the default case still highlights tab 0.